Two job tests, the alarm-settings one and the sleep-timer one, each repeat the same block of setup. It goes on Wi-Fi, builds the 晚安轻音乐 album by hand, plays it from track 4041 and waits for playback. The copies have already drifted: the alarm test waits for any playback, not for 4041. They should share one setup so the tests stay consistent.

Right now the test aRingTriedOnTheRingPageGivesTheMusicBackOnceAndNotAfterTheUserPausedIt calls onWifi and builds an Album with id 2005, title 晚安轻音乐 and tagrank 1. It then calls playAlbumFrom with "4041", and its until only checks player.isPlaying(). The sleep-timer test does the same, but it waits until getCurrentTrackId() is "4041" and the player is playing. Both extend MenuJobTest, so I'll put one protected helper there that does this setup, uses the stricter wait, and returns the PlayServiceController. Each test keeps its other setup, such as playable(4041), before the call.

Choosing the stricter condition means the alarm test now also makes sure the right track is up before it goes on. It should behave the same otherwise, because it already started from 4041. Once the helper exists, the Album import is no longer used in either test and can go. MenuJobTest needs the Album and PlayServiceController imports. A general play-album helper with parameters might look tempting, but both callers use the same album. A fixed, named setup reads more clearly at the call sites.